When a room-state message reports that a participant left or went offline, the listener is told about the message sender rather than the user named in the entry. The notification should name the user who actually left or went offline, so the UI can remove the right person.

In the LEFT and OFFLINE branches, CenterManager looks up the remote user with rongRTCRoom.getRemoteUser(senderId). For LEFT, if nobody is found, it fires onUserLeft with a placeholder RongRTCRemoteUser built from senderId and a null second argument. The entry being handled carries its own user id, and the sender of the message need not be that user. This is probably the case whenever one member, or the server, reports about someone else. When that happens, the wrong participant is reported as leaving or going offline, or the lookup misses and a placeholder is sent under the sender's id. A stale comment even states that the sender is the intended key, so that comment has to go.

The fix is to key the lookup, and the LEFT placeholder, on entry.getUserId(). I am not adding a fallback to senderId, because that would bring back the same misreport. The existing asymmetry stays as it is: an unknown user on LEFT still gets a placeholder, and OFFLINE still stays silent. A test should send a LEFT and an OFFLINE entry whose user id differs from the sender. It should assert that the listener receives the entry's user, both when the user is known and, for LEFT, through the placeholder. Other branches may also use senderId, and they still need a look.